In the province list, the label a group shows and the province object returned for that group do not match. Group 0 shows the first province's name but hands back the second province's entry. Anyone reading the selected group therefore gets the wrong province. Each group should return the same province its label displays.

Right now getGroup returns provinces.get(groupPosition+1), while getGroupView labels the row from provinces.get(groupPosition). Group 0 shows provinces[0]'s text but getGroup(0) yields provinces[1], and so on down the list. Anything that asks the adapter for a group object gets the neighbour of what the user tapped. I'll make getGroup index provinces at groupPosition directly, so object and label agree. I won't shift the label instead, because the label is already what the user sees and expects. I'll also update the class comment and the inline comments to describe the aligned behaviour.

getGroupCount stays as it is, one fewer than the provinces list, so the last province still has no group. After my fix every valid group index maps within bounds. The existing groupPosition<provinces.size() guard in getGroupView can stay. Callers that compensated for the old offset probably need a look. A test should check that getGroup(n) equals provinces.get(n) and that its text matches the label for the first and last group.